The HTTP radio player class is full of dead code. Its run method, connect logic and buffering loop build StringBuffer messages that are never used: a "hungary version" string with the current date, "final:" and "?????" error strings in the catch blocks, a duplicate "Буферизация" percentage message, and an unused "попробуйте другую станцию" message. This wastes allocations on a constrained mobile runtime and misleads readers into thinking something is being logged. The class should have none of these unused values, and a now-unneeded import should go. Status messages and error handling must stay exactly as they are.

At the start of run in HttpRadioPlayer, the code builds a StringBuffer from new Date().toString() and a "hungary version" string, then throws it away. The generic Exception handler does the same with a "final:" buffer, and the nested catch of e1 fills one with "?????==================???? >> " that nothing reads. The buffering loop builds a "Буферизация … %" message and then passes setStatus a second, separately built StringBuffer with the same text. The server check builds a Russian "try another station" message and then throws an Exception with a different text. None of these locals reach setStatus, logError or any other output, so they only cost allocations and garbage collection on a small device. They look like leftover debug tracing.

I will just delete the dead locals and leave every observable call in place. One option would be to send the leftover strings to logError, but that would change behaviour and add log noise nobody has asked for. Once the Date-based buffer is gone, java.util.Date has no other use in the file, so its import goes too. The nested catch for e1 becomes an empty block. That keeps the current rule of swallowing secondary failures, including a NullPointerException when e.getMessage() returns null. The StreamPlayer.stream != this guard and the "null" message check are left as they are. ListenerRadioPlayer has the same pattern, plus "playing" and "killing error" buffers, so it gets the same cleanup.

There is no new behaviour to test. A check should confirm that the status texts are unchanged ("Буферизация N%", "Ошибка подключения", "Неверный URL станции"), and that a server reply not starting with "OK" still throws with the "Станция недоступна :" message. A compile check is enough to confirm that nothing else in the file used Date.